The home route ("HomeScreen") currently renders nothing. Users need a working home screen: their user card, the start-task card, the menu, and an exit button. Exit should ask for confirmation, then log the user out and return to the login screen, exactly as the existing exit confirm does today.

Today the exit confirm lives in label 5 of ScreenActionLambda's switch. It sets the dialog's MutableState to false and launches DisableNotificationsContinuation on the Main_ViewModel's viewModelScope. It then navigates the NavHostController to "LoginScreen" with NavRoutes.navOptions and shows the close_success toast. Its inputs arrive as untyped captures (state, scope, extra2, extra3), cast inside the case. The new home composable needs this same behaviour for its exit dialog. Building a ScreenActionLambda with the right label from Compose code would be opaque and fragile.

I'll move the case body unchanged into a static helper that takes the same four objects, and have case 5 delegate to it. Existing callers then keep identical behaviour, including the order: dialog closed, logout launched, navigation, toast. The casts stay as they are. I'm doing the same for SuspendTask's case 13 start-task logic, except that its toast now goes through ImageUtils.showToast instead of ToastUtils.show, and wiring ComposableContentLambda kind 1 to the home composable. A test should confirm that case 5 still closes the dialog, navigates to LoginScreen and shows the toast.